CommentsBinder, like the app's other subscribers, implements an opaque interface, li.j_2, whose callbacks are named a and b. That makes it hard to read and keeps it off the standard RxJava 3 observer contract. It should subscribe as an ordinary RxJava 3 observer with the usual callback names.

CommentsBinder implements li.j_2. Its a(mi.b_2) callback does nothing on subscribe. Its b(Object) callback casts the value to CommentsResponse, pushes the comments into the fragment's commentsAdapter and attaches the adapter. It is unclear what li.j_2 and mi.b_2 are, but the call shapes match RxJava 3's Observer and Disposable. The sibling observers, such as ReportSentObserver, FavoriteStatusObserver and WatchlistObserver, are moving to io.reactivex.rxjava3.core.Observer in the same pass, so this class should follow. I could add a small adapter from j_2 to Observer, but that keeps the opaque names alive, so I'll implement Observer directly.

Here I'll just rename a to onSubscribe with a Disposable parameter and b to onNext, and leave the bodies as they are. The class still implements the raw Observer type. I still need to check that the rest of the class covers onError and onComplete and that callers pass it to an RxJava 3 subscribe. A test should confirm that emitting a CommentsResponse still updates the adapter and attaches it before CommentsScrollObserver needs it.